The UI tests move between screens in two different ways. Party, Equip and Card Store tests share a helper in PartyTest that waits for a menu class to fade in. Collection, Shop and Other-menu tests wait for a mode name and then run a fixed six extra frames. The mode-name wait can pass while the old menu is still fading out, and the fixed padding only hides this. We want one reliable way for any test to tap a button and know the new screen is really up and takes taps.

Right now PartyTest.TapToMenu taps and then loops up to 40 frames. It checks that driver.Mode() is an instance of the given menu class and that its _menuFlow._nowNum is 1. EquipTest and CardStoreTest import it statically. Other tests use a local Go or inline code instead: a tap, then GameDriver.WaitMode, then six frames. The core issue is in WaitMode, which only compares NowMode(). A menu names its next mode at once while it still fades out, so NowMode can match before the new screen exists. The class check in TapToMenu works around that, but the match is by class. When a tap goes from one screen to another of the same class it cannot tell them apart.

I'll put the readiness check into GameDriver so every test shares it. A screen counts as ready when NowMode equals the wanted mode and, if the mode is a ModeMenuBase, its _menuFlow._nowNum is 1. A tap-and-wait method also remembers the ModeBase instance from before the tap and insists on a different instance. That covers tapping Equip back to Party, where both modes could otherwise already read "ready" before anything happens.

WaitMode should always run at least one frame and then use the same readiness test, so callers no longer need the padding frames. Then I remove TapToMenu and its class imports from PartyTest, fix EquipTest and CardStoreTest, and swap out Go and the inline sequences in the other tests. Each caller asserts on the boolean return value. The tests themselves pin this down: every step must reach a fresh, ready screen within 40 frames.